Several screens crash or bind the wrong class when their layouts are inflated through data binding: the title bars, the medication-risk and duck-detail pages, the container-hosted screens (mindfulness list, smart alarm clock, the zhichi page), the device-online item, the base container activity, the new-record list, the personal home tab and the two status items. The screens now declare their bindings as the types in the `databinding` packages, but inflation still produces the older `app.binding` classes. Each of these layouts should inflate into the binding its screen expects, so they open and bind their views correctly.

`DataBinderMapperImpl.getDataBinder` reads the tag for a layout id and builds the binding by hand. For bind_titlebar_left, bind_titlebar_middle, druk_activity_drukuerrisk, druk_activity_duckdetail, ks_activity_zhichi, person_item_device_online, v4_base_activity_container, v4_fragment_newrecord, v4_item_ll_mystatus and v4_item_ll_mystatus_m it builds classes from `app.binding`, such as `BindTitlebarLeftBinding`, `ContainerBinding`, `DrukActivityDuckdetailBinding2` and `V4FragmentNewrecordBinding`. For v4_fragment_personhome it builds `HealthHomeBinding`.

The screens that use these layouts now type their bindings differently. `RecordListFragment` is a `BaseRecycleFragment<V4FragmentNewrecordBinding>` from `com.dalsatec.android.personnurse.databinding`. `DrukUseRiskActivity` uses `DrukActivityDrukuerriskBinding` from the same package. `ZhengnianListActivity` and `AlarmClockActivity` use `app.databinding.ContainerBinding`. The object the mapper returns is probably cast to those generic types in the base activity and fragment, so an `app.binding` instance of an unrelated class likely fails the cast. Even if it got through, accessors like `swipeRefreshLayout`, `rvList`, `btnTo` or `btnNewDruk` would not be there. The home tab has its own binding, `V4FragmentPersonhomeBinding`, which extends `PersonHomeBinding` and is documented as binding v4_fragment_personhome for `PersonHomeFrag`. `HealthHomeBinding` is probably not what that fragment expects.

The fix is to have each case build the concrete implementation of the type its screen declares. That means `BindTitlebarLeftBindingImpl` and `BindTitlebarMiddleBindingImpl` from `com.caldalor.databinding`, and `ContainerBindingImpl` from `app.databinding`. The druk, device-online, container, new-record and status bindings come from `com.dalsatec.android.personnurse.databinding`. For the home tab it means `V4FragmentPersonhomeBinding`. I considered keeping the `app.binding` classes and changing the screens back to them. But the screens are already written against the `databinding` types, and those `Impl` classes are the ones that fill the abstract bindings' fields. Routing the mapper to them keeps one binding type per layout. The tag checks and the `IllegalArgumentException` messages stay as they are, and so do the other layouts, which still map to `app.binding` classes.

There are a few details to watch. The packages are not uniform: the title bars live under `com.caldalor`, the container under `app.databinding`, the home tab's binding under `app.binding`, and the rest under the personnurse package. Each import has to match where the class really is, or this file will not compile. ks_activity_zhichi still maps to a container binding whose name does not follow the layout, so its comment still holds. The duck-detail comment, though, talks about a "2" suffix that the new class name no longer carries, so it is stale and needs a look. I also need to check that no remaining code references the old `app.binding` classes I stop importing here, such as `HealthHomeBinding` or `DrukActivityDuckdetailBinding2`. If none do, they can go.

Other parts have to line up too. Each `Impl` needs a constructor taking `(DataBindingComponent, View)`, and each should extend the abstract binding its screen names. The activities and fragments for the title bars, device item, status items and duck detail probably need their generic types moved to the same packages. `V4FragmentPersonhomeBinding` has to expose every field `PersonHomeFrag` reads. Its `sViewsWithIds` table must also fit the layout's ids, or the bound views come back null.

A test should inflate each of the eleven layouts through `DataBindingUtil` and check the result. It should be an instance of the binding type the screen declares, and the fields that screen touches should be non-null. Examples are `rvList` and `btnTo` for v4_fragment_newrecord, `btnNewDruk` for the drukuerrisk page, and the container view for ks_activity_zhichi. The test should also confirm that an unexpected tag for any of these layouts still throws `IllegalArgumentException` with the existing message.